The smart-electricity (智慧用电) equipment list should no longer filter by search text. Today, typing in its search field clears the list, resets to page 1 and sends a new request with the typed text on every keystroke. The screen should instead just show the company's equipment page by page, with pull-to-refresh and load-more working as before, and no text filter sent to the server.

Right now initView attaches a TextWatcher, tw, to the EditText et_equipment. Its afterTextChanged clears datas, sets page back to 1, copies the text into the searchtext field and calls getDatas(false). The request map then carries "searchtext" next to token, cid, page and rows. So every character typed fires a fresh first-page load. Keeping a text filter is no longer wanted, and this listener is the only thing on the screen that drives it.

I am taking the whole path out, not debouncing the watcher or keeping the field for later. That means dropping the searchtext field, the tw watcher, its registration in initView, and the "searchtext" entry in the request map. The TextWatcher, Editable and EditText imports then go unused, so they go too. If I kept searchtext set to an empty string and still sent it, the server would keep receiving a parameter the screen can no longer change, which only adds noise.

Paging stays as it is. page, rows and isLoadMore and the pull-load setup on xRefreshView are untouched, and getDatas still sends token, cid, page and rows. I still need to check the layout: if et_equipment remains there, it would show as a dead input, so it should probably be removed along with this. title is protected, which suggests subclasses may exist. Since searchtext and tw are private, they cannot depend on them, but their layouts deserve a quick look. A test should check two things: the first load and each load-more send page and rows with no searchtext key, and pulling to refresh still restarts from page 1.